The privacy screen no longer builds. The call sites for the personalized-recommendation section and the consent-records section still use the old parameter names, but those sections now take different names. Update the calls so the screen compiles and both sections keep their current behaviour.

In A21PrivacyScreen, the personalized section is called with personalizedOn and onTogglePersonalized. The consent section is called with reachable, pendingScopes and onRevoke. These sections were reworked elsewhere, apparently toward names that match the other section helpers, such as A21SwitchRow's checked/onClick. They now expect checked/onClick for the personalized section and online/pending/onRequestRevoke for the consent section. The named arguments no longer resolve, so the screen fails to compile.

My fix is to rename only the arguments at the call sites. The values passed in stay the same. The personalized click still re-reads the consent inside the lambda and launches applyPersonalizedToggle with the current state, which submits the opposite value. The missing-record-as-denied logic is unchanged, and revoke still sets revokeTarget for the bottom-sheet confirmation. I considered adding aliases on the section side instead, but that would leave two names for one parameter. A build check is the main guard here. A UI test could also confirm that the toggle and the revoke sheet still fire.